The plant protection product section of the diagnosis overview no longer lines up with the views and models it uses. The application-method instruction card, the dosage calculator card and the product card now expose their state as properties rather than setter methods, and the product binding call and several item fields have been renamed. The adapter delegates still call the old setter-style API and the old argument names, so this part of the screen no longer builds. The delegates need to use the current API and keep the same behaviour, including the click handling.

Today the delegates set up the views through setter calls. The application-method holder calls `setTitle` once and `setIconRes` inside `bind`. The calculator holder wires `setOnProductSearchClicked`, `setShowProductSearch(true)`, `setOnHarvestInfoIconClicked` and `setOnCalculateClicked` once per holder. The product card calls `setOnProductCardClicked` on each bind and then `bindProduct` with `companyName` and `imageUrl`. The views now probably offer `title`, `iconRes`, `showProductSearch` and the `on…Clicked` members as properties, and `bindProduct` takes `productCompany` and `productImage`. Those names match the fields on the product item, which the view model does not yet fill under the same names.

The fix is a rename only. I am not adding adapters or compatibility shims on the views. Each setter becomes a property assignment, and each trailing-lambda listener becomes a lambda assigned to the property. Where each value is set has to stay exactly where it is. The calculate listener is still set once per holder, and it reads `item.content.treatmentInput` when the click happens, so it acts on whatever item is bound at that moment. A null treatmentInput still makes the click do nothing. The product-card listener is still reassigned on every bind, so it captures the current product, crop and pathogenId. Moving either one would bring back stale captures. The title is still set once, while the icon and text are still set per bind.

Nearby code also has to change: the view model's use of `crop`, `hasUserInput`, `inputParams`, `productImage` and `compoundName`, and its Hilt injection. The views themselves still need a look to confirm the property types, especially whether `onCalculateClicked` takes a plain function. A test should check three things. Tapping calculate after a rebind uses the new item's treatment input. A null input does nothing. The product-card click passes the crop and pathogenId of the item currently bound.